The navigation graph casts the profile preferences object to SharedPreferences before handing it to the observer that watches "profile_image". Since that object should already have the right type, the cast is noise and pulls in an extra import. Please drop it and keep the profile-image observation working exactly as it does now.

In ComposableSingletonsNavigationGraph, inside the CompositionLocalProvider that supplies LocalLeftFocusHandler, SharedPreferencesObserver receives MyPreferenceManager.getInstance(localContext).preference with an explicit "as SharedPreferences" cast. It also receives the "profile_image" key and lambda1. The cast is the only reason the android.content.SharedPreferences import is in this file. I expect the preference property is already declared as SharedPreferences, so the cast does nothing. I still need to check its declared type in MyPreferenceManager. If it were a supertype or a nullable type, removing the cast would cause a compile error or a change in behaviour, not just a tidy-up.

Once I confirm the type, the fix is to pass the property directly and delete the import, which nothing else here uses. There is nothing to redesign. A compile check is the main test. Beyond that, a test should confirm that a change to "profile_image" still reaches lambda1 through the observer.